RefreshGridView works, but parts of it are hard to read and easy to break. The footer margin attributes are read by bare positions 0 and 1, so reordering the attribute declaration would silently swap or break the X and Y margins. The grid's cache colour hint is a bare 0 that does not say it means "transparent", and single-letter locals such as a and p hide their purpose. The code should state its intent directly while behaving exactly as it does now, so later edits to the attributes or layout code are less risky.

The constructor calls obtainStyledAttributes with StyleAttrs.RefreshGridView into a TypedArray named a. It reads footerMarginX from getString(0) and footerMarginY from getString(1), passes both through parseDimension, and then recycles. Only the comment above that block ties index 0 to the X margin and 1 to the Y margin. I want the named styleable indices, R.styleable.RefreshGridView_footerMarginX and R.styleable.RefreshGridView_footerMarginY, so the meaning is in the code and follows the attribute declaration. One thing needs a look first. The array passed in is StyleAttrs.RefreshGridView, not R.styleable.RefreshGridView, so the R index constants are only right if StyleAttrs.RefreshGridView lists the same attributes in the same order. It probably does, given that the comment says 0 is X and 1 is Y, but I have to confirm that the two constants resolve to 0 and 1 against that array. I am leaving the array argument as it is so I don't widen the change.

setupGridView passes 0 to setCacheColorHint. Color.TRANSPARENT is the same value, 0x00000000, so writing it that way names the intent without changing behaviour. It needs the android.graphics.Color import. In setViewMargins the MarginLayoutParams local p becomes params, and the margin arithmetic stays as it is. Right stays width plus left and bottom stays height / 2 plus top. The result is still wrapped as LinearLayout.LayoutParams.

Nothing outside these spots needs to change. A test should check that a view inflated with footer margin X and Y attributes ends up with the same footerMarginX and footerMarginY as before and that the two are not swapped. It should check that the inner grid's cache colour hint is still transparent. It should also check the setViewMargins example from the comment: width 100, height 40, left 10 and top 5 give right 110 and bottom 25.